The State interface has no way to ask which state is drawn on the same rank as a given state. It also cannot carry an activity name for entry, exit or transition actions, or expose a transition action. Diagram layout and code generation need both. Implementations such as the wrapper should just pass these through.

Today State offers region queries and entry, exit and do action setters. It has no notion of a peer state placed on the same rank. It also has no transition action and no slot for the names that an activity prefix yields. Callers elsewhere, such as the layout code and the generators being reworked alongside, probably expect these calls. So the interface has to declare them, and every implementer has to follow. RootState gets the backing fields, and StateWrapper only forwards to its delegate. I keep the rank link as a nullable getter with a matching has-check, not an Optional, which matches the existing hasRegions style.

For the transition action I follow how entry and exit actions work. It is an empty string by default, hasTransitionAction means the string is not empty, and clearTransitionAction resets it to empty. A test should pin down that a fresh state reports no same-rank state and no transition action. It should also check that the wrapper returns exactly what the delegate holds. Any other State implementers still need a look to be sure they compile.